The preferences store accessor in this class is hard to read and maintain. It relies on types with unclear short names, and it builds the store by hand with its own locking, file producer and wrapper objects. The neighbouring preference-editing code is moving to the standard Kotlin, coroutines and AndroidX DataStore types, and this accessor has to match. getDataStore should still return one shared preferences DataStore for the whole process. It should be built once from the application context and backed by an IO scope with a supervisor job, but expressed through the ordinary public APIs.

Today the class builds a property reference with an unclear type and keeps it in delegatedProperties. It also builds a holder object from a migrations producer and a scope made of an IO dispatcher plus a job. getDataStore then does the singleton work itself. It reads holder.d without a lock and, if that is null, synchronizes on holder.c and checks again. Under the lock it takes the application context, runs the migrations producer, and creates a file producer, a storage object over a filesystem, a corruption handler, an init-task list wrapping the migrations, and a store. It wraps that store twice before assigning it. Every step uses names like O.c_2, A0.s_2 and L.P_2 whose meaning is unclear. Nobody can check whether this is correct without tracing each of those types.

The real need is that this logic is the standard "one preferences DataStore per process" pattern, rebuilt by hand. The AddLinesSuspend, FilterLinesSuspend and SaveLinesSetting lambdas, and EpgJobService, are switching to MutablePreferences, Preferences.Key, SuspendLambda, CoroutineScope and the rest of the public API. That leaves this file as the place where an unclear store type still leaks out to callers. getDataStore should return androidx DataStore so those callers line up.

I could keep the hand-written double-checked block and only rename its types. That would still duplicate what preferencesDataStore already provides: a ReadOnlyProperty that builds the store lazily from the application context and returns the same instance afterwards. I will build that delegate once in the static initializer and hand it "settings" as the name, a migrations function returning an empty list, and a scope of Dispatchers.getIO() plus SupervisorJob(null). I keep a real PropertyReference1Impl for "dataStore", registered through Reflection.property1, so the delegate gets a proper KProperty. getDataStore keeps its parameter null checks and then returns holder.getValue(context, property) cast to DataStore.

The existing behaviour I want to keep is this: one instance per process, built from the application context rather than the caller's, and later calls getting the same object whatever context they pass. I am relying on the library delegate for the locking and the application-context handling, so I should confirm it actually does both. Several choices need a closer look before I trust them. The old code passed an explicit corruption handler, and I pass null. The old file name came from the file producer and is not visible here, so I must confirm the store file really is "settings" or existing users lose their preferences. The old migrations producer probably returned an empty list as well, but I should verify that. The unused Default dispatcher and the ioDispatcher.getClass() null check stay as they are.

Beyond this file, every caller that stored or cast the old return type has to accept DataStore instead. The other preference lambdas need their create, invokeSuspend and key types moved over too, which is under way. I should also search for any remaining references to the old holder fields, such as d, c, a and b, because they will no longer exist.

A test should call getDataStore from several threads at once, with different contexts, and assert that every call returns the same instance. It should write a key, get the store again, and read the value back. It should also confirm that data written under the previous storage location is still readable, which settles the file-name question.